The routine that copies selected photos into a user-chosen folder is hard to follow. Its locals are called `parts1`, `fileName` (which actually holds a full source path), a backtick-escaped `in`, and a generic `data`. Its inline argument comments for the model row say `isShowCurrentMonth` and `currentMonthDate`, though the values really say whether a row is an item or a date header and what that header shows. There is also a leftover no-op statement in the error handler. I want the code to read clearly for whoever maintains it next, with copy behaviour exactly as it is today.

Today `copySelectedFiles` loops over the selected items. For each one it takes everything after the last dot of `imagePath` as a MIME subtype, creates a file in the document tree, and streams the source bytes through a 1024-byte buffer into the output, if there is one. It then builds an `ImageVideoModel` for the copy and inserts it into the photo list, either under an existing header or under a new header row. Finally it adds the copy to `Constants.bucketHashMap` under its parent folder's name. The logic holds together. What gets in the way is the naming.

`parts1` is really the extension, and `fileName` is a path: it is passed to `FileInputStream` and wrapped in `File(...).name` to get the actual name. The input stream is named `in`, which needs backticks in Kotlin and appears three times. I plan to rename these to `extension`, `sourcePath` and `input`. That way the `createFile("image/$extension", File(sourcePath).name)` call reads as what it does. In the bucket branch, `data` becomes `bucket`, since it is the new list stored in the map for that folder.

The positional comments on the `ImageVideoModel` constructor calls matter most, because they are the only hint at what each `0`, `1` and trailing string means. The comments say `isShowCurrentMonth` and `currentMonthDate`. That doesn't match how the code uses them: 0 marks a normal item and 1 marks a header row whose title is the image date. The explanatory comment above the header insertion repeats the old name, so I'll relabel them `viewType` and `headerTitle` and update that comment too. I still need to check the model class and the adapter to make sure these labels match the real parameter positions and how the adapter branches on that field. If the parameters themselves carry the old names, the comments and declaration will disagree until the model is renamed. That change is outside this function. I'd rather keep this one local, so renaming the model's fields stays a separate step.

In the catch block, `e.message` on its own line is an expression whose result is discarded. It does nothing, so I'll drop it. The rest of the handler is untouched: it still sets `res = false`, adds the item to `failed`, and posts to the UI thread.

I'll leave alone anything with behavioural weight, because the goal is renaming only. With no dot in the path, `lastIndexOf` returns -1, so the whole path becomes the subtype; the existing comment already documents this. A null tree or a failed `createFile` leaves `outputStream` null while the source is still read. The header-versus-index-1 insertion is unchanged, as is the non-null assertion on `parentFile` when keying the bucket map. These are out of scope here, and the comments describing the null-output and read-loop behaviour stay as they are.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Copying one file into a valid tree should produce a document with the same name and bytes, and the function should return true. When the newest header's date matches, the copy lands at index 1 under it; otherwise a new header row with the image's date goes in at 0 and the copy at 1. The bucket map should gain an entry keyed by the parent folder name. A source path that fails to open should return false and put the item in `failed`.